When a parent view takes over a gesture partway through and the board receives a cancel, the next stroke should begin exactly where the finger touches down. It should not continue from the abandoned gesture or lose its opening segment. Drawing must stay reliable inside scrolling containers.

A parent such as a scroll container can intercept a drag after the board has already seen ACTION_DOWN and some moves. The board then gets ACTION_CANCEL instead of ACTION_UP. The risk is that WhiteBoardView keeps stale stroke state from that cancelled gesture, such as the last point or an open path. The next ACTION_DOWN might then be joined to the old point at (160, 100), or be treated as a move and dropped. I still need to check how the view handles cancel, but the behaviour is worth pinning with a regression test whatever the handler does today.

The test uses the existing showBoard and touch helpers. It draws one gesture on y=100 that ends in cancel, then a full down/move/up stroke on y=200. After drawing the board into a 320×240 bitmap, it asserts that the pixel at (60, 200) is black. That point lies only on the segment from the new down point (20, 200) to the first move (160, 200). If the stroke were anchored at the stale point instead, its segments would run through x=160 and miss that pixel, so the check tells a correct restart apart from a stale one. The cancelled line on y=100 cannot colour that pixel.